In the cart fragment, the status-bar setup and the app bar reset call methods through short names that are unclear (z0, j0, n0, R, G, c). They should call the ImmersionBar and AppBarLayout.Behavior methods by their readable names, so the code builds against those libraries and is easy to follow, with the same behaviour.

When immersionBarEnabled is true, initImmersionBar runs a chain on ImmersionBar: it passes the fragment, then android.R.color.transparent, then true with 0.2f, then false, then a final call. The names alone do not tell a reader what each step does. Judging by the arguments, I map them to with, statusBarColor, statusBarDarkFont, navigationBarEnable(false) and init. The reset code gets the appBarLayout's CoordinatorLayout behavior, and if it is an AppBarLayout.Behavior it calls c(0). That is setTopAndBottomOffset(0). I keep the instanceof check and the empty try/catch as they are.

I only rename calls here. Every argument and the order of the chain stay the same, so behaviour should not change. Nearby Kotlin files also get fixes for access and companion use, which is probably part of the same effort to make the module build. To check, I compile the module. Then I confirm the cart screen still shows a transparent status bar with dark icons, and that the app bar returns to its expanded top offset when the reset path runs.